The home screen test covers the specials list but not the "more" entry next to it. Nothing checks that tapping it opens the full list, that the list has a visible back button, or that pressing back closes the screen. That flow should be covered.

Right now the home test builds MainActivity, checks that mListSpecial holds 3 entries, then clicks the first one and expects ResultActivity. The home_special_more view beside the list is never exercised. So a broken "all specials" screen, or a back button that is hidden or does nothing, would not be caught. I want one more step in the same test rather than a separate test, because the activity and the mocked service are already set up there.

After the count check, I click home_special_more. I take the intent with nextStarted() and build a FragmentContainerActivity from it. I assert that btn_home_back is VISIBLE, click it, and assert isFinishing(). That needs a static import of assertTrue. The new step has to consume its started intent before the existing item click. Otherwise the later nextStarted() would return the wrong intent. Placing the step before performItemClick keeps that order intact.